In the user-center middle service adapter, every bind of a banner row (view type 2) appends that row's BannerCardViewPager to the list kept for onDestroy. Rebinding the same row adds the same view again, so the list holds duplicates and keeps growing. Each pager should be tracked only once.

Right now onBind, for viewType 2, looks up the BannerCardViewPager by R.id.cusBannerViewPagers and unconditionally adds it to mBannerViewPagerses so onDestroy can stop its auto scroll. A recycled or rebound holder returns the same view instance, so the same object is appended on every rebind. Each extra copy probably means onDestroy stops the same pager more than once, and the list grows for as long as the user scrolls. The simplest fix that keeps the existing List type is to check contains before adding. Switching to a Set would also work, but the field is declared as a List, and the sibling adapters (OilBenefit, CityWide) get the same contains guard, so I'll match them.

contains uses the pager's own equality, which is probably reference identity for a View. With only a few banner rows, the linear scan costs nothing. The comment above the add should now say each banner is added once. A test should bind the same type-2 holder twice and check that the list holds that pager exactly once.